ProxySource currently sits on an in-house stream abstraction with its own Stream base class and StreamObserver observer type. Callers that use RxJava 2 observers cannot subscribe to it directly. It should be a real RxJava Observable, in line with the call source it wraps.

Right now ProxySource extends Stream, calls super(0), and overrides subscribeActual(StreamObserver). Depending on kind, it wraps that observer in BookViewHolder when kind is 0 and in SpeedMultiplierModule for any other kind, then presumably subscribes that wrapper to upstream, a CallEmitterSource. CallEmitterSource is moving to io.reactivex.Observable and Observer. BookViewHolder and SpeedMultiplierModule are now written as RxJava Observer<Response<Object>> wrappers around an Observer<Object>, so passing them a StreamObserver no longer type-checks. The simplest consistent fix is to switch the base class to Observable with a plain super() and take an Observer in subscribeActual. Adding an adapter between the two observer types would just keep the custom type alive with nothing left that needs it.

The switch on kind and the upstream field stay as they are. I should probably check the lines below the switch so the upstream subscribe call still resolves against Observable's subscribe. I also need to look for other places that still use Stream or StreamObserver. A test should cover both kinds. For kind 0, a successful response should deliver its body, and a non-successful one should produce an HttpException. For the other kind, every response, and a failure too, should arrive as a Result with no onError.